String handling in the UI and network code calls opaque helpers such as g3.e_2.G, g3.e_2.H and g3.e_2.v. From those names a reader cannot tell that they take a prefix, trim or test for blankness. The calls should use the standard Kotlin string functions under their real names, with behaviour unchanged, so the code is easier to read and maintain.

In StateSetter, two branches build a digit-only string with a StringBuilder. Each then passes it to g3.e_2.G(digits, 6) and stores the result in state. The comment on the first branch says only that the digit string goes to g3.e_2.G with 6, and notes that empty input stays empty. That is exactly what StringsKt.take(digits, 6) does, so I swap to the standard call and import kotlin.text.StringsKt. The setValue call and the surrounding branches stay as they are.

The same helper family appears elsewhere. G is used for the 8000-character limit in the compose input and the 90-character quote, H for trimming, v for blank checks, n for contains, and B for splitting. I map each one to take, trim, isBlank, contains (ignoreCase false) and split (ignoreCase false, limit 0), and add the import wherever it is needed. I still need to check any remaining uses across the project.

Tests should confirm that a 6-digit cap still holds for longer input, that input shorter than 6 is returned unchanged, and that empty input stays empty.